The device list screen still carries leftover type noise: the static child list is declared with a fully qualified record type even though Record is already imported, and each history entry gets a redundant cast. This should be tidied so the types read consistently, which keeps the code easier to maintain.

Right now chilNamesList is declared as a List of the fully qualified com.Ralviza.Device.Record, while its initializer and the rest of the class use the short name Record, so the import is probably already there. In the loop that fills chilNamesList and rdtList, each entry from StreamData.myHistoryRecList gets an explicit cast to Record. That cast only does anything if the history list is raw or typed more loosely. I want to use the simple name in the field declaration and drop the cast. It is purely cleanup and should not change behaviour.

The catch is that dropping the cast only compiles if myHistoryRecList is declared as a List of Record. That is in StreamData, so I still need to check it and tighten its generic type there if needed. Otherwise this becomes a compile error. It is also worth confirming that the short name Record resolves to the same class as the qualified one. There is no new logic to test. A successful build plus the existing demo and non-demo split into chilNamesList and rdtList still working is enough.